The default date and time fields in RuntimeCallback each read their own Calendar.getInstance(), so a callback made just as a second, minute or day rolls over can hold a mix of two moments. The defaults should all describe one consistent instant.

Right now each of year, month, day, hour, minute, second and weekday calls Calendar.getInstance() in its own initializer. Those calls run one after another during construction. If the clock crosses a boundary between them, the fields disagree. Seconds can already belong to the next minute while the minute is still the old one. At midnight on New Year's Eve, day and month could come from different years. It also builds seven Calendar objects where one would do. I want a single Calendar taken once and every field read from it. A field initializer placed above the others works because Java runs field initializers in textual order, so it has to come first.

I'll mark it final and transient. It is only scaffolding for the defaults, and it shouldn't be serialized if the class ever is. Setters still overwrite the fields, and the month +1 and weekday conventions stay the same. A useful test would check that a fresh instance's fields form a valid, coherent date and time, with weekday matching the date.